When the console collects help sets from enabled extensions, each extension's jar is opened and never closed, so file handles stay open and the jars can remain locked. Also, one bad extension jar stops the scan, so help sets from every later extension are lost. Each jar should be released after it is read, and a failure should skip only that extension.

Today getExtensionHelpSetMap wraps the whole loop over extDefs in a single try. For each enabled extension whose path exists, it builds a URLClassLoader and opens a JarFile, then walks its entries looking for names ending in ".hs". The JarFile is never closed. Any exception, whether a malformed URL, an unreadable jar or a help set that fails to load, drops out to the one catch, logs, and returns whatever was gathered so far. A single bad extension therefore silently cuts off every extension after it.

I plan to move the try inside the loop and declare the JarFile as null before it. That way the catch logs and the loop goes on to the next extension, and a finally closes the jar if it was opened. The close can itself throw IOException, so it needs its own catch and log, which means importing java.io.IOException. The continue for a missing or disabled extension now sits inside the try, but it still runs the finally, where file is still null, so that path is unchanged. The URLClassLoader also stays unclosed. I am leaving it, since help sets loaded through it may still need it. A test should check that a corrupt jar early in extDefs does not stop help sets from later extensions from being returned.